When a percent range has the same lowest and highest value, the wheel picker gets only one item, and it fails as soon as it lays out its rows. It should handle a single item, or even an empty list. It should measure and show that item, repeated where rows need filling, and not crash.

In WheelView's row setup, realIndex is focusIndex - visibleCount / 2 - 1 + i, and it gets at most one wrap in either direction. That keeps it in range only while the list has at least visibleCount / 2 + 1 items, which is two for the default of three. With one item, realIndex can be -2 or 2. One wrap leaves it out of range, so items.get throws. With an empty list any index fails. Piling on more wrap branches would not fix this. I'll use Math.floorMod(realIndex, items.size()), which wraps any number of times, so a short list just repeats its items. An empty list gives blank rows.

The scroll handlers are a related problem. They take a row off one end, look up its text with indexOf, and return early when the text is missing. That drops the row for good and shrinks the wheel. I'll put the row back at the same end before returning, so the row count stays fixed.

A test should build a WheelView with one item, measure it at exact width and unspecified height, and assert a positive measured height.